The express-query handler still calls the old helper methods `findExpress` and `saveExpress` to check for and store parcels under member 3. Parcel storage is now consolidated behind one DAO for tracked parcels, so this handler must use that interface. Otherwise it breaks or diverges from the other query handler, which already uses it.

Right now, when a query succeeds, `ExpressQueryResponseHandler` asks `QueryExpressActivity.getHelper(activity)` for `findExpress(expWaybillNum, netName, "3")`. It builds and saves a new `ExpressDynamic` with member id 3 only when that result is negative, so repeated queries don't add duplicates. The save goes through `saveExpress`. The parcel DAO now offers `findLocalId`, which returns -1 when no row matches on bill_no, express_name and member_id, and `insertDynamic`. `ExpressDynamicQueryHandler` is moving to those same two calls for member 2.

I'll swap both calls to the DAO methods. I'm keeping the `isexit < 0` check, because -1 still means "absent" and the duplicate guard stays intact. I'm not switching to `findDynamic` with a null check, because the local id fits the existing int comparison without restructuring. I still need to confirm that `getHelper` now returns the DAO type. A test should query the same bill twice and assert there is only one member-3 row.